The thing-card preview screen no longer builds against the current base activity and toolbar library. The toolbar builder option, the window-setup hook, the layout-resource hook and the view-initialisation hook all have different names now. The card preview adapter now expects the window width in pixels instead of a context wrapper. The screen should compile again and behave as before: a transparent toolbar, the same window flags, the same layout and the same two preview cards.

ThingCardAT overrides initWindow, getLayoutRes and initViews from BaseActivity2. Inside initWindow it calls setSystemUiFlags(512, 1024, 8). It builds its toolbar with setIsTransparent(true). It hands CardPreviewAdapter an AppContextHolder.with(this) value. Other screens on the same base class, such as DataExchangeThingAT, already override getLayoutId and setupContent. So the base class probably exposes getLayoutId, initView and configureWindow, and a helper to add window flags. I'll rename the overrides to match, switch to setTransparent(true), and pass the same three flags to addWindowFlags unchanged. The surrounding comment still holds, because the transparent toolbar plus those flags is what lets the layout draw behind the system bars. I still need to check in BaseActivity2 that addWindowFlags treats the values the way setSystemUiFlags did.

CardPreviewAdapter's view holder sizes each card from a windowWidth integer. It subtracts the padding and the gap and halves the result. So I'll pass resources.displayMetrics.widthPixels. That lets me drop the AppContextHolder import rather than keep a wrapper around just to read the width. One edge case is multi-window or split screen: there, widthPixels may not match the space the activity actually gets. The old wrapper probably read a similar value anyway. A test should check that the screen inflates activity_thing_card, that each preview card is half the width left after padding and the gap, and that the toolbar stays transparent.